Loading overlays and dialogs across the app set their layout size with the bare literal -1. Readers have to know, or rely on a nearby comment, that this means "match parent." The sizing should say its intent in the code itself, with no change in behavior.

In this activity, the lazily built LoadingView gets a FrameLayout.LayoutParams constructed with (-1, -1). A top margin of 65 dp is then converted to pixels with the +0.5 rounding trick. The -1 is the framework value for MATCH_PARENT, so the overlay fills its parent below that margin. The literal works, but it hides the intent. Elsewhere the same idiom is carried by comments such as "-1 is MATCH_PARENT", and those comments can drift from the code.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. It resolves to the same value, so layout behavior and the margin math stay untouched. I'm not adding a local constant or a shared helper, because naming the framework constant directly is clearer and needs no new symbol.

The same pattern appears in other activities and in the dialogs that set window width. Those need the same treatment, and any comment that only explained the -1 can be dropped. No new test is needed. An existing UI check that the overlay fills the screen below the toolbar should still pass.